The identity validation screen and the JS bridge pick their activity request codes as bare numbers written inline: 10005 and 10006 for the front and back ID photos, 10087 for the image preview, and 10068 and 10069 for the bridge's picture upload and capture. The same number is repeated wherever a request starts and wherever its result is matched, so a typo in one place silently breaks the flow, and nothing stops two features from reusing one code. These codes should be defined once in the shared model constants, and behaviour should stay exactly as it is now.

In IdentityValidationActivity, onClick starts SelectPicActivity with request code 10005 and capture_type 1 for the front layout, and with 10006 and capture_type 2 for the back layout. onActivityResult checks for 10005 or 10006, forwards the photo path to the image preview under 10087, and on the 10087 result reads "request_code" back from the intent. Action 1 restarts the picker, turning 10005 into capture_type 1 and 10006 into capture_type 2. Action 2 goes on to uploadImage, which branches only on 10005 and 10006. JsBridgeObject works the same way with 10068 for the take-and-upload flow and 10069 for HemaCaptureActivity, and its onActivityResult matches those numbers.

The problem is that each number is a contract between places that start a request and places that handle it, and nothing in the code says so. The ID flow needs 10005 in five places and 10006 in five more, including the nested ternary in the select-mode-2 retake branch. The only thing that ties them together is a comment. If someone edits one occurrence and misses another, the result is not a crash. The preview is skipped, or uploadImage quietly does nothing. There is also no single place to check that a new code does not collide with an existing one.

The code already imports a model package, and com.weldaro.rider.model.Constant is the natural home for shared values. I'll reference IDENTITY_CARD1_CODE, IDENTITY_CARD2_CODE, IMAGE_PREVIEW, TAKE_AND_UPLOAD_PICTURE and TO_HEMA_CAPTURE from there. I prefer this to private static finals inside each class. The JS bridge's results are probably delivered through whatever activity hosts it, so a per-class constant would hide exactly the collisions I want to be able to see. I still need to check Constant itself. It must hold these fields with the same numeric values as today, and none of them may duplicate a code already defined there. Changing a value is harmless on its own, but it would stop being a pure rename.

Some edge cases must keep working exactly as they do now. When "request_code" is missing from the preview result it falls back to 0. A retake then starts the picker with code 0 and capture_type 0, and uploadImage ignores that code. Swapping the literals for constants does not change any of this. That fallback path deserves its own look later, but not as part of this cleanup. The stored pictureSelectMode and the preview_type mapping are untouched. Because Java folds static final ints, the switch-free equality checks behave identically.

Besides the code itself, the comments in onClick, in the 10087 branch and in the uploadImage Javadoc cite the raw numbers. They should name the constants so they stay correct if a value ever moves. Both files need the Constant import. Any other class that starts or handles these same codes, such as the preview or picker activities echoing "request_code", probably deserves a quick search so that no stray literal is left behind.

A test should pin down the pairing the comments describe. Tapping the front layout must launch the picker with IDENTITY_CARD1_CODE and capture_type 1, and the back layout with IDENTITY_CARD2_CODE and capture_type 2. A picker result under either code must open the preview with IMAGE_PREVIEW and carry the original code. A preview retake must restart the picker with the matching capture_type. Only the two card codes may reach an upload. For the bridge, results under TAKE_AND_UPLOAD_PICTURE and TO_HEMA_CAPTURE should take their existing branches.